The timetable screen's code is hard to read because many local names say nothing about what they hold. A click handler's parameter is called arg0 and its intent sdsd. The schedule URL lives in a variable named ai, the network response arrives as result2, and the adapter is TimetableAdap, which is capitalized like a class. Anyone tracing how a schedule is fetched and shown has to decode these names first. The screen should be rewritten with names that describe their contents, and its behaviour should stay exactly the same. The same cleanup is wanted in the related timetable and route screens.

In TimeTable the live-status click listener takes a View named arg0 and builds an Intent named sdsd. That intent targets LiveStatusResult and carries trainCode under the "src" key. requestSchedule declares a final String ai. It holds the newtrainschedule URL, which points at one of two hosts depending on useAppspotUrl. A Volley StringRequest is then built with ai and a listener whose onResponse parameter is result2. That string is parsed into a JSONObject to fill days and scheduleRows. At the end a TimetableAdapter called TimetableAdap is constructed and passed to recyclerView.setAdapter. None of this is wrong. The names just give no hint of what they hold. ai in particular hides the fact that it is the request URL, and the capitalized TimetableAdap reads like a class.

I plan to rename, not restructure. The listener parameter becomes v and the intent becomes intent. The URL becomes scheduleURL, the response becomes response, and the adapter becomes adapter. The comments around this code already talk about response handling and the shared list, so these names fit. I am not touching control flow, the JSON keys, the URL strings, the "src" extra key or the log tags. That keeps the change reviewable as a pure rename.

There is a shadowing risk to check. requestSchedule already takes a parameter named result, which is probably why the listener used result2. Calling the listener's parameter response avoids a clash with result. Inside the anonymous Response.Listener, response must not collide with anything captured from the enclosing scope. I also need to confirm that no other code in TimeTable refers to ai or TimetableAdap. They are locals, so nothing outside the method can refer to them.

The same kind of naming appears in the sibling screens, so I'll clean them together. That means submit's View parameter in TimeTable_Activity, the int parameters of TimetableAdapter's onCreateViewHolder and onBindViewHolder (which become viewType and position), and the arg0/arg1 dialog listener parameters in RouteListFragment and RouteMapFragment. In RouteScheduleResult, d, it, it2 and temp2 in the Jsoup parsing become document, rows, cells and cell. No test should need to change. The existing checks should still confirm that a schedule loads and fills the list, and that the live-status button opens LiveStatusResult with the train code.